The properties on AuthorizationManager that hold state across the login flow are named inconsistently. Callers set pendingMediaItemId and pendingSeasonId in one place and actionAfterAuthorization in another. The wanted outcome is one uniform naming scheme for this state, so every caller sets it the same way and the flow stays easy to follow.

In SeasonsFragment.showBillingScreen, the setup lambda given to router.showBuyContentScreen sets pendingMediaItemId, pendingSeasonId and pendingAction on the AuthorizationManager. Other callers, such as the settings presenter and PurchaseOptionClickedAuthorization, set actionAfterAuthorization for the same purpose. I am settling the manager's names: the action after authorization becomes pendingAction everywhere, and the stored identifiers drop their prefix to become mediaItemId and seasonId. The manager's properties are renamed in a change I am not detailing here. This fragment therefore has to switch to the new identifier names. It already uses pendingAction with SHOW_SEASONS_SCREEN, so that line stays.

The rename only compiles if every reader and writer moves together. The code that consumes mediaItemId and seasonId after login, probably wherever SHOW_SEASONS_SCREEN is handled, still needs a look. A test should confirm that after authorization the seasons screen opens for the same media item and season that were passed in.